On the inbox comments screen, tapping a comment's "more replies" row does not fetch the next page of that comment's replies. It should load the requested page for that comment and insert the replies where the row sits, as the all-comments screen is meant to. Users can't currently read the longer reply threads from the inbox.

Right now the activity gives CommentListAdapter a ListenerAdapter(this) as its reply listener. It is unclear what that object does with a "more replies" request, but it carries no page, position or comment id through to a load, so nothing gets fetched. The adapter's listener contract is moving to a callback that reports showPage, parentPosition, position and commentId. CommentsActivity is being switched to the same shape, calling loadReplies(this, commentId, showPage, pageSize, parentPosition, position). I'll mirror that here so both screens share one path instead of each keeping its own listener class. I still need to check that loadReplies and pageSize resolve from this activity.

One trap: the lambda's commentId parameter shadows the activity's commentId field, which may be null. The load must use the row's id, and the shadowing gives it that. The item-click hookup moves from assigning itemClickListener to setOnItemClickListener(TaskHandler(this,22)), matching the other activities. A test should pin that a "more replies" tap requests page showPage of that comment, at pageSize, and inserts the results at the row's position. Item taps should still reach TaskHandler.